On the loss documents screen, the per-status tabs misbehave in two ways. The pages inside the tab strip belong to the wrong fragment host, so they are not tied to the lifecycle of the screen that shows them. The sliding indicator also drifts off the titles on devices whose density is not exactly 2×. Each status page should belong to its own tab, and the indicator should line up under every title on any screen density.

NewLossFragment builds one title TextView per status and a ViewPager of list pages. It creates the VpAdapter with getFragmentManager(), which is the manager of the host activity. Since these pages sit inside a fragment, they should be nested under it through getChildFragmentManager(). As things are, they are attached to the activity, so state and teardown are not scoped to this fragment. Moving to the child manager changes where the pages can be found. The job tests that look for the "All" LossListFragment among the activity's fragments will have to walk each top-level fragment's child manager instead. In LossDocumentsJobTest I'll search both levels, because LossActivity probably hosts the tab fragment too and the lookup should work either way.

The second problem is in the title layout. Each title gets a left and right margin of dip2px(mTitleMargin). moveToList, however, adds measuredWidth + 4 * mTitleMargin per step, so 4 * mTitleMargin only equals the real two converted margins when the density is 2. A title really takes its width plus its left and right margins. I'll set both margins to mTitleMargin directly and make the step 2 * mTitleMargin, so the layout and the offsets use the same unit on every device. With widths of 120 and a margin of 30, the offsets become 0, 180, 360. This assumes mTitleMargin is already meant as pixels, which still needs a look where it is set. Converting in both places would also work, but this way there is a single unit.

A test should check that the list pages are reachable through the tab fragment's child manager. Ideally it should also check that the moveToList offsets match the measured left positions of the titles.